The web payment view sets its WebView's mixed-content mode with a bare literal 0. Nobody reading it can tell which policy is meant without looking it up. The call should state its intent by name so the payment screen's behaviour is clear and easy to review.

In WebPayView's setup, a new MFWebView is created, DOM storage is turned on, and on API level 21 and above setMixedContentMode is called with the literal 0. That integer matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the runtime behaviour is currently "always allow". The magic number hides that, though, and makes it easy to swap in a different value by mistake. I want to pass the named constant and import android.webkit.WebSettings. I keep the Build.VERSION.SDK_INT >= 21 guard as it is, because the method and constant only exist from that level on.

Behaviour does change, from always allow to never allow, so mixed content the page loads will now be blocked at runtime. A test could still check that on API 21+ the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the view is built. Other WebView setups in the project probably use literals too and deserve a look.